The configuration loader in GlobalSettings repeats the same default numbers in several places. The JTA transaction timeout falls back to 1000, publish retries to 5 and the publish retry delay to 1000. Each default is written out by hand in the initial assignment, the parse-failure fallback, the range check and the error-reset block, and the comments quote the same numbers. Changing a default means finding every copy, and one missed copy makes the fallbacks disagree. I want each default defined once and used everywhere it applies. Loading behaviour should otherwise stay exactly as it is.

Right now jtaTransactionTimeout is set to 1000 in four places. It gets 1000 before the wcm.database.jtaTransactionTimeout key is read, again when Integer.parseInt throws, again when the parsed value is below 0 or above 10000, and again in the reset block that runs after an exception. publishRetries gets 5 when wcm.publishretries is missing or fails to parse, and again in the reset block. publishRetryDelay gets 1000 in the same three spots for wcm.publishretrydelay. The inline comments also give these numbers, so they would go stale the moment someone changed one assignment and not the others.

I'll add three named integer constants and point every fallback at them. The timeout and the retry delay both happen to be 1000, but they mean different things: one is a transaction timeout, the other is a delay in milliseconds between publish attempts. Folding them into one shared constant would tie together two values that should be able to change on their own, so each gets its own constant. That gives me a timeout constant, a retry-count constant and a retry-delay constant. They should be static final ints with the values the code uses today, and I need to check whether anything with those meanings already exists in the class before I add them. The comments change to say "the default" and stop repeating the numbers.

I'm deliberately keeping this narrow. The upper bound of 10000 in the timeout range check is a limit, not a default, so it stays as written. The other reset values in the same block, such as webserverPort 80 or indexedSearchNumResults 10000, could get the same treatment later. I'm not touching them, so the change stays focused on these three settings.

Behaviour must not move at all. The timeout is still parsed without trimming, so a value with trailing spaces still fails and falls back to the default. Values from 0 to 10000 inclusive are still kept, and a missing key still skips the range check. The publish values are still trimmed before parsing, the retry count still has no range check, and a negative delay is still kept.

A test should pin the resulting values down. A missing timeout key should give 1000, and so should a timeout of " 500 ", 20000 or -1. Timeouts of 0 and 10000 should be kept. An unparseable or missing retry count should give 5, and a padded " 3 " should give 3. An unparseable or missing retry delay should give 1000, and a delay of "-3" should give -3. Forcing the exception path should reset all three to their defaults.